The home tab tests and the detail-screen helper each carry their own copy of the same routine: build a loading screen (the splash or the preload screen), wait for it to finish, and read the intent it launches next. The two copies differ only in which activity and intent they use. I want one shared routine for this, so the tests stay short and any fix to the wait-and-hand-on logic only has to be made once.

Right now `start()` builds `Activity_Splash` with Robolectric, calls `waitUntil` with a Callable that checks `isFinishing()`, and then takes `shadowOf(splash).getNextStartedActivity()`. The public `preload(Intent)` does exactly the same thing for `Activity_Preload`, except that it passes the caller's intent. So the only real differences are the activity class and the starting intent. I'll pull that into a private static helper that takes a `Class<? extends Activity>` and an `Intent` and returns the next started intent. This needs an `android.app.Activity` import.

`preload` is public and probably used from other tests, so I keep its signature and have it delegate to the helper rather than removing it. The splash case had no explicit intent because `buildActivity(Class)` supplies a default one. In the helper I pass `new Intent()` for the splash. I expect that to behave the same, but I should confirm the splash screen doesn't read anything off its launch intent. The local used inside the anonymous Callable has to be effectively final, and it is, since it is assigned once. No new test is needed. The existing home tab tests and the detail tests that go through `preload` should still pass unchanged, and that shows the shared routine still waits for the finish and hands on the same intent.